The OTP repository implementation no longer matches its boundary interface, which now identifies OTP transactions with a dedicated transaction-id type instead of plain strings. Fetching, renewing and validating a transaction should all accept that typed id. This lets callers no longer mix up transaction ids with other strings and lets the data module compile against the interface again. The outgoing request should still carry the same string value to the service.

Right now ServiceOtpRepository overrides getOtpTransaction, renewOtpTransaction and validateOtpTransaction with a String identifier. The OtpRepository interface declares these with OtpTransactionId, so the overrides no longer override anything. I will change the three parameter types and import OtpTransactionId. The gateway's getOtpTransaction still takes a String query parameter. I unwrap with id.value there rather than changing the service signature, so the wire format stays as it is. The interface parameter names differ (otpTransactionId, details, history). Kotlin only warns on renamed override parameters, but named-argument callers should be checked. I keep my names here.

renewOtpTransaction passes the identifier to identifierMapper.map. That mapper probably takes a String today, so it needs to accept OtpTransactionId or be handed identifier.value. I will look at it. The same goes for validateOtpTransaction's body, which builds its request from the identifier. Call sites in use cases and view models that pass raw strings must wrap them.

Separately, the error-code `when` in the renew handler has no fallback. I add `else -> Unit` so unmatched codes fall through explicitly and it reads as a complete expression. A test should pin down that getOtpTransaction calls the service with exactly the wrapped string. It should also check that renew and validate send the same identifier value as before.